Magic numbers are spread across the codebase: the copy limit of 999, the NPL port 9120, the raster widths, the relay close codes, the refusal code. Each should have one named definition so the copies clamp in saved jobs can't drift from the limit used elsewhere.

In JobDoc, the JSON reader clamps `copies` with a literal `coerceIn(1, 999)`, and the KDoc on the `copies` field repeats "1..999". The same bound is probably enforced where copies are entered or validated, likely near PageOrder. If someone changes it there, saved jobs would still be clamped to the old value. I'm pointing both the clamp and the doc at `PageOrder.MAX_COPIES`, so the doc links to the constant and no longer restates the number. This is part of a wider sweep that also names the NPL TCP port, the device grid sizes, the relay close codes and the remote refusal code.

The clamp behaves the same as long as MAX_COPIES is 999, which I still need to confirm. A missing or non-integer `copies` still defaults to 1, and zero or negative values still go up to 1. A test should read JSON with 0, a value above the limit and a missing field, and check the results are 1, MAX_COPIES and 1.